The ranking screen misbehaves when paging. Scrolling to the bottom can fire several load-more requests at once, because listeners pile up each time the list is set up. The game ranking's later pages also use a different game id than the first page, which mixes the data. A popup left open when the screen closes can also leak. Paging should request one page at a time with the same game id as page one, and leaving the screen should close any open popup.

In the else branch that sets up paging, the code adds a fresh EndLessRecycleOnScrollListener to mBinding.recyclerView each time it runs and never removes the old ones. Every attached listener then calls onLoadMore, so page can advance more than once per scroll. I'll call clearOnScrollListeners() before adding the new one. I'll also set isLoadMore to true there so the first load-more is allowed. Its exact meaning as the "more available" guard still needs a look. For game ranks, loadMoreGameMsg sends the raw game_id. The first-page request probably uses the same device-based value, 1 when deviceType is 2 and otherwise at least 2, so I'll build the load-more request the same way and confirm it against the initial call.

In onDestroy I'll call popupWindow?.dismiss() before super so a showing window doesn't outlive the activity. A test should check that setting up paging twice yields one listener and one request per scroll. It should also check that page-2 game requests carry the same id as page 1 for both device types.